Scheme colours in text are carried two different ways. The text parser's bullet and run-style paths read the colour parser through one accessor and hold the result as one type. The chart code reads the same parser through another accessor. So one scheme colour with its modifiers can come out differently in slide text, bullets and chart text. I want all of these paths to carry one representation of the parsed scheme colour, so the same theme colour resolves the same way everywhere.

Today this parser holds scheme colours as `SchemeColor` from `app.theme.color`, in three places. When a run references style attributes, it gets the value from `StyleLookup.resolveColor`. For bullet colours, it passes `colorParser.getSchemeColor()` into `sty.setSchemeColor`. For run styles, it stores the scheme index under -266. Then, only if `getSchemeColor()` is non-null, it adds the colour to the colour table and records the index under 202. The chart code calls `getColorTransform()` on the same parser for character and underline scheme colours. So the parsed scheme colour and its modifiers go through two accessors and two types.

I'll make the parser's single output, `getLastEffect()`, the one source, and hold the value as `ColorScheme` from `app.props`. I could have kept `SchemeColor` and converted at each call site. That would keep two models alive, and the chart and text paths could still drift. The type at each use changes, but the control flow stays the same. The non-null guard before the colour table `add` stays. The bullet path still passes the value to `setSchemeColor` unguarded, so the bullet setter needs a look to confirm it tolerates null. The `colorIndex >= 0 && colorIndex < 12` colour-map check is unaffected.

Other code has to agree. `StyleLookup.resolveColor` should return `ColorScheme`. The style's `setSchemeColor`, the colour table's `add`, and the chart's `CharacterStyle` setters all need to accept it. The parser must expose `getLastEffect()` returning that type. A test should parse a run and a bullet that each use a scheme colour with modifiers. It should check that the scheme index and colour table entry match what chart text produces for the same input. It should also cover a scheme colour with no modifiers, where the null path applies.